The data binding classes for the layouts return the result of the generic `DataBindingUtil.inflate` call with an extra explicit cast to their own binding type. The type argument already fixes the return type, so the cast does nothing and makes the inflate factory methods noisy. The aim is to make these methods read cleanly across all binding classes, with no change in behaviour.

In `ActivityPublishNewsBinding`, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPublishNewsBinding>inflate(...)` and then cast the result to `ActivityPublishNewsBinding`. The method takes an explicit type argument, so the call already returns that type and the cast is redundant. It adds clutter and probably draws redundant-cast warnings. Removing only the cast keeps the layout id, the `root`, `attachToRoot` and `bindingComponent` arguments, and the comments about layout params as they are. The runtime behaviour should not change.

I am keeping the explicit type witness instead of relying on inference from the return type. That keeps the type visible at the call site and matches how the sibling classes are written. The same cleanup applies to every other binding class, including ItemStoreYacht, WebView, HomeNews, TitlebarHome, UserLogin, UserScore and AuthLogin, so they stay consistent. The `bind` methods still need a look for similar casts. No new test is needed beyond a compile check and the existing inflation paths returning a non-null binding of the right type.